The transfer tests only exercise the IPAY provider, so nothing checks that a DMR5 transfer is posted to DMR5 and lowers the monthly limit shown on the DMR5 screen without touching IPAY's limit. We need a test that pins this down. The dialog checks across the remit tests also keep repeating the same "wait for dialog text, then assert it contains something" pattern. That should read as a single call so a failure reports the text that was expected.

Right now `send` and the invalid-OTP test call `assertTrue(AppFlow.waitForDialogText().contains(...))`. When that check fails, all it says is "assertion failed", with no hint of what the dialog said or what was expected. The same pattern is used in RemitterTest and BeneficiaryTest, and the new HistoryTest and OutletKycTest need it as well. So I'm moving it into a `RemitFlow.waitForDialog(expected)` helper in the test support code and replacing every call site. It will probably wait on `AppFlow.waitForDialogText()` and fail with both strings in the message. I'm keeping it in RemitFlow rather than AppFlow because the remit tests already get their shared steps there.

The new DMR5 test opens `transferScreen("DMR5")` and sends 1000 with the real OTP. The limit label refreshes asynchronously, so I wait with `AppFlow.waitUntil` until it reads exactly "Available Monthly Limit ₹ 24000.0". The test then asserts the stub shows 24000.0 remaining for DMR5 and 23000.0 for IPAY. I need to confirm the stub seeds DMR5 and IPAY remitter limits so those numbers hold after `RemitFlow.reset()`. The invalid-OTP test also keeps asserting that IPAY's remaining is 23000.0, so a rejected OTP is shown not to spend the limit. If a DMR5 transfer were booked under IPAY by mistake, the IPAY assertion would fail.